The Home screen preference rows each take the odd `HomeControllerEpoxyController1` object only to reach `parent.controller`. That indirection obscures what each row needs and couples the rows to an unclearly named wrapper. They should depend directly on the `HomeController` they actually use.

`HideNavBarPreference` holds `parent: HomeControllerEpoxyController1`. Its only use is `parent.controller`, once to check `activity.canWriteSecureSettings()` and once to reach `travelerRouter`. When the checkbox is turned on without that permission, the check navigates to `SecureSettingsKey(122)` and returns false so the stored value stays the same. That behaviour is right. The only problem is the dependency. The row needs the `HomeController`, not the wrapper. So I take the controller as the constructor parameter and call `controller.activity` and `controller.travelerRouter` directly. The permission logic and request code stay exactly as they are.

The sibling rows have the same shape and get the same treatment. These are `HideNavBarSettingsPreference` and the four broadcast preferences, which use `with(parent.controller)`. `HomeControllerEpoxyController` then constructs each row as `HideNavBarPreference(controller)(this)` inside the builder lambda. That replaces the numbered `blockN` calls with their qualified `this@` receivers. Anything else that still builds these rows from the wrapper needs a look. A test should pin down two things. Enabling the checkbox without the permission navigates and returns false. Disabling it is always accepted.